When a floor is added to an event after the event was first downloaded, the next download never brings it down if none of the booths changed. The floor list on the device stays stuck at the old floors, and later downloads do not recover it either. Attendees must see every floor of the venue, so any new floor should arrive with the next download, whether or not booths changed.

In GenericFloorMapParser, the "FLOORMAP" last-update time is written through insertLastUpdateTime before any section is parsed. Floors are read first. The parser then calls receivedData.get("Booths") and get("BoothMapping"), and get() throws a JSONException when the key is missing. An incremental response that only carries a new floor probably has no Booths key. So the exception skips the rest, including initdb(), and the floor is never saved. The timestamp is already stored by then, so the next request probably asks only for changes after it, and the floor is lost for good. Two changes are needed. First, I switch those two reads to opt(), so a missing section comes back null and the existing null checks skip it. Second, I move the timestamp write to just after initdb(). That way it is only kept once every section was parsed and saved. Using opt() alone would still let any other failure record a timestamp for data that was never stored.

The test opens the event once and then adds a third FloorMaps record to the backend store, with display order 3 and no booths. It opens the event again and asserts that getDynamicFloorMap("1001") names Ground Floor, First Floor and Second Floor, in that order. This pins both that the new floor is saved and that the existing floors and their order are kept.